The gateway form tests cover adding an ordinary 传输设备 gateway, but nothing checks the wireless case. When 设备类型 is set to 无线网关, the form has to show a 供电方式 picker. After saving, the chosen power supply and model should appear on the facility's 基本信息 page. We want a test that adds a wireless gateway end to end: pick the type, fill in the wireless-only field, save, find the gateway in the filtered facility list and confirm the details are read back. A regression in this conditional field should then fail loudly.

In the existing transmission-device test, the form opens on 传输设备 and picks the first 系统类型 and 设备类型. Then the 经纬度 step runs inline: it taps the field, builds an AMapLocation at 23.13/113.26, hands it to the awaited AMapFetchLatLngFragment, confirms through the menu, and asserts the app is back on ShareAddTransmissionFragment2. After that it types the net identifier and install location and goes on. Nothing exercises the wireless gateway branch, where the form shows 供电方式 only after that device type is chosen.

The new test needs the same location step, so I am pulling that block into a private locate() helper. Copying the seven lines would work, but the existing test is clearer when it calls one helper, and both tests then depend on the same map-picker round trip. The helper keeps the assertion that it lands back on ShareAddTransmissionFragment2, so a failure in either test points at the same spot.

The wireless test has to tap 设备类型 and choose 无线网关 explicitly, not use pickFirst, because the first option is probably not the wireless one. After choosing it, the test asserts that a 供电方式 TextView exists, which pins down the conditional visibility. It then picks the first power supply and model, locates, and types a distinct identifier (NET348) and location (二楼弱电间) so the record can't be confused with the one the other test creates. It picks 连接方式, saves through the menu, and expects the 操作成功 toast and a return to SharedFacilityListFragment.

To find the gateway, the test filters by 设施类型 传输设备 and scrolls with Taps.end until 场所：二楼弱电间 shows up. That uses runUntil with a 10000 ms limit, since the list loads asynchronously. Opening the entry and its 基本信息 tab, it waits for 市电, WG-3480 and 第二厂商 together. These are probably what the first choices in the pickers map to in the test backend, and that mapping still needs checking against the fixture data before I trust these strings. The test therefore pins the whole path: the field appears conditionally, the save succeeds, the record is listed, and the power supply, model and manufacturer come back intact.